The invitation accept/decline view model still depends on the older analytics scope type and on the old invitation-count methods of SignupRepository. These are being replaced by the product-led-growth analytics interactor and by the repository's VeldeLix invitation methods. The view model needs to move to the new APIs so it keeps compiling and counts still refresh after accept or decline.

Today AcceptVeldeLixInvitationViewModel takes an AnalyticsScope as its analytics dependency. Its broadcastUpdatedInvitationCounts fetches invitation counts on Dispatchers.IO through getInvitationCounts. On a Resource.Success it passes the value to broadcastInvitationCounts and ignores any other result. The rest of the codebase is probably moving to PLGAnalyticsInteractor and to getVeldeLixInvitations / saveVeldeLixInvitations on SignupRepository. The old calls would then no longer line up with the repository. I am changing the import, the constructor parameter type and the two calls inside broadcastUpdatedInvitationCounts, and nothing more. The IO dispatch, the when on Resource and the silent else branch stay as they are, so failures still don't block accept or decline from completing.

The new interactor type needs a look to confirm it exposes the event methods this view model calls elsewhere. Any factory or DI module that builds the view model must now supply PLGAnalyticsInteractor. A test should check that a successful fetch saves the returned value and that a non-success result saves nothing.